The drawing canvas exposes its brush and palette storage through a field called `drawState2`. The name says nothing about what the field holds, so readers have to look it up every time they touch brush or color code. Rename it so the name matches what it stores and the call sites read clearly.

`DrawCanvasView` declares `public BrushStore drawState2 = new BrushStore();`. Callers reach through it for `getBrush`, `getPalette`, `getSlot`, `saveBrush`, `savePalette` and `loadAll`. In the pen tool, the stroke setup pulls the brush settings, the paint state and the slot's `layerBitmap` from `drawState2`. The "2" suffix and the word "state" hide the fact that this is the `BrushStore`. Naming the field after its type, `brushStore`, is the clearest option. It is a pure rename and behaviour does not change.

Because the field is public, every reader has to be updated at the same moment. That covers the pen, fill, dropper and shape tools, the tool and color-chooser panels, and `DrawCanvasView` itself. Other files probably use it too, so I'll search the whole project for `drawState2` and let the compiler catch any that are left. No reflection or string lookup should depend on the name, but I'll check. A build plus the existing drawing tests is enough; I'm not adding a new test.